The member rights web page no longer fits the current bridge library. The page-change listener it implements and the listener method name have moved, and `MxPath` now returns its params as string values, so the fragment has to follow those changes. Navigation inside the page must still go to the app router, as it does today.

The rights page should also get the same bridge handlers that the general web page registers, so that pages opened from a rights item can call them. A `/web` link without `redirect_uri` should still load nothing.

Today `RightsWebFragment` implements `PageChangeEvents.OnPageChangeListener` and receives page changes in `onPageChange(oldUrl, newUrl)`. That method sends in-page navigation to the app router. The fragment registers itself with `webView.setOnPageChangeListener(this)` right after finding the views. Later, when it sets up the page, it installs `UrlOverrideClient` as the web view client. For a `/web` jump URL it reads `mxPath.getParams()` into a `Map<String, Object>` and returns early when `redirect_uri` is missing.

The bridge library now keeps page-change notification on `BridgeWebViewClient`. The interface is `BridgeWebViewClient.PageChangeListener` and its method is `onPageChanged`. `UrlOverrideClient` extends `BridgeWebViewClient`, so the client is probably what reports page changes. If that is right, registering the listener before the client is installed would attach it to whatever client the web view had before, and replacing the client would drop it. So I register the listener only after `setWebViewClient(new UrlOverrideClient(webView))`, and I move the explanatory comment with it.

I could instead keep the registration in view setup and reapply it whenever the client changes. But the client is set in exactly one place, so placing the listener call right after it is simpler and keeps the order explicit. I keep the body of the listener method as it is and only rename it to `onPageChanged`. Its `PatchProxy` hook keeps its parameter types and index 2941.

`MxPath.getParams()` now gives `Map<String, String>`, so I change the local's type to match. The `containsKey("redirect_uri")` check and the early return work the same with string values. The null check on `params` stays, so a `/web` link without params or without `redirect_uri` still loads nothing.

For the handlers, the new `WebViewActivity` calls `WebHandlers.register()` in its `initView`. I call it during the fragment's view setup as well, so the rights page's bridge can answer the same calls. Registering twice from two hosts is probably harmless, but I still need to check that `register()` tolerates repeat calls.

Some of those handlers may need more from the host. `ImageCropHandler` expects its page host to pass on activity results, and `WebViewActivity` does that. Whatever activity holds this fragment probably does not yet, so that needs a look.

A test should cover four things. A page navigation in the rights page reaches `onPageChanged` and goes to the router. This still works after the client is replaced by `UrlOverrideClient`. A `/web` link without `redirect_uri` loads nothing. A registered handler called from the page gets a response.